On the course screen with the "我的预约" and "我的课程" tabs, four fragments are created for two titles. The pager should hold exactly one fragment per tab, so that the fragment count matches the tab count and no pages are created needlessly.

In initTabview the fragment creation runs inside a loop over tabList. Each pass inserts a ReservationFragment at index 0 and a MyCourseFragment at index 1. With two titles the loop runs twice, so fragments ends up as [Reservation, MyCourse, Reservation, MyCourse]. The list has twice as many entries as tabList, and the second pass's instances sit at the front. Those fragments are handed to TabFragmentDetailAdapter alongside tabList. How the adapter handles lists of different lengths still needs a look, but the extra fragments serve no purpose. The loop is simply not needed.

I am dropping the loop and adding the two fragments once, in tab order. I am keeping the explicit add(0) and add(1) calls so they line up visibly with the titles. IntegralActivity has the same loop pattern with three tabs, so I am fixing it the same way.

A test should assert that fragments.size() equals tabList.size(). It should also check that index 0 holds a ReservationFragment and index 1 a MyCourseFragment.